The post details top bar, like the other top bars, reads its background colour by casting the theme colours value it pulls from the composer to the app's own palette type. That value is now the Material colours object, so the cast no longer fits. The bar should get the same colour from the Material colours it actually receives.

Right now `PostDetailsScaffoldContent` passes `W_2.c` a background colour from `((v0_2) composer.consume(w0_2.a_5)).i()`. It treats whatever `w0_2.a_5` provides as a `v0_2` instance and calls `i()` on it. If that local now holds `androidx.compose.material.Colors`, the cast probably fails at runtime whenever the bar is composed without skipping. I keep the colour lookup and the slot wiring, but I cast the consumed value to `Colors` and get the colour from a `v0_2.i` that takes the `Colors` as an argument. I could instead wrap `Colors` in a `v0_2` object. That would add an allocation on every recomposition and keep a type the provider no longer matches.

Every other argument stays the same: the title, the two slot lambdas with their keys and captures, `0L`, `0`, and the flag words `1576326` and `34`. The same rewrite is needed wherever `w0_2.a_5` is consumed and cast. That covers the feed, home, settings, task and media scaffolds, and the form title's colour through `v0_2.f`. A test should compose this bar and confirm it gets the background colour from the provided Material colours without failing.